Several classes in the app (NetData, WidgetRoute and a number of Compose screen files) rely on a helper class called `t_2` with methods `f` and `b`. These are used for parameter null checks and for object equality. The names say nothing, so anyone reading a constructor or an `equals` has to go look up what the calls do.

I'd like these call sites to use the standard Kotlin runtime's parameter-null-check and null-safe equality helpers. The behaviour should stay the same: the same parameters are checked, the same fields are compared, and nullable fields stay unchecked. The point is code that is readable and consistent across the project.

The `NetData` constructor calls `t_2.f(value, "name")` on `context`, `netValue`, `detail` and `connDetail`. It deliberately leaves out `showNetDlg`, which a comment says may be null, and `hashCode` and `toString` allow for that. `copy` repeats the same four checks before building a new instance. The merge path ends by calling `copy`, and a comment says this is so merged values pass the same checks. `equals` uses `t_2.b` for `context`, `netValue`, `detail`, `connDetail` and `showNetDlg`, and plain `!=` for the primitive fields.

From the call shapes, `t_2.f` is probably a parameter null check that takes the parameter name for its message. `t_2.b` is probably a null-safe equality test. Before I swap anything I still need to confirm this in `t_2` itself. In particular, `b(null, null)` must return true, because `showNetDlg` can be null on both sides.

The problem is readability only. The name `t_2` is unclear, and so are `f` and `b`. I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers Kotlin-compiled code already uses for exactly these jobs, so the semantics line up.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would do for equality. But `requireNonNull` with just the name as its message would read differently from a parameter-specific check, and mixing two families of helpers in one file is worse than using one consistently. Writing inline `if (x == null) throw` blocks would bloat constructors that take sixteen arguments.

The edge cases are about keeping the exact set of checked parameters:
- `showNetDlg` must stay unchecked in both the constructor and `copy`. It keeps its null-safe comparison in `equals`.
- `context` still takes part in equality. A comment notes that snapshots with the same values but different `Context` instances compare unequal. That behaviour stays as it is; this change only renames the helper.
- The two comments that name `t_2.f` need rewording so they refer to `Intrinsics.checkNotNullParameter`.

Other places need the same treatment:
- `WidgetRoute`: the constructor, `equals`, and the serializer's decode and encode methods. Its `oc.k_2` import stays.
- `MyLinkItemKt`, `SpeedDlgScreenKt` and `UrlDlgScreenKt`: the composable parameter checks and the `updater.m() || !areEqual(updater.f(), hash)` guards around writing the composite hash. Those guards must keep the same condition, so the hash is written only on first creation or on a change.
- More files use `t_2` as well. Once every usage is gone I need to check whether `t_2` itself can be deleted or is still referenced somewhere.

A test should pin down the following:
- Constructing `NetData` or calling `copy` with null `context`, `netValue`, `detail` or `connDetail` throws, and the message names the offending parameter.
- A null `showNetDlg` is accepted.
- `equals` returns true for two instances that share every field including a null `showNetDlg`, and false when only one side's `showNetDlg` is null.
- The merge path rejects the same nulls that `copy` rejects.
- For `WidgetRoute`, a null `widgetType` throws, and equality depends on both `widgetType` and `widgetId`.